On the launcher, the model groups lead nowhere useful. Picking a model from a group downloads it, but the user never reaches the leaflet maker with that model. Works the user saves never show up on the launcher either, so a finished work cannot be found or reopened from there. Also, a visitor with no stored account can browse into a group, even though a work is saved and uploaded for a stored user. What I want: a picked model opens the leaflet maker with that model. Saved works are listed on the launcher with their title and cover, and tapping one reopens it. Tapping a group without an account goes to registration.

Today MainActivity shows the server's groups, the albums and the work images. A tap on a group starts GroupModels with the group key, and nothing in MainActivity handles what comes back. GroupModels downloads and unzips the chosen model and moves on to QtmakeimageActivity, so the launcher never learns which model was picked. Nothing on the launcher lists the works stored in SqliteHelper. The group tap also skips the stored-user check that the account entry already does.

In MainActivity I plan to handle onActivityResult. When GroupModels answers RESULT_OK, the launcher starts CreatLeafletActivity with the picked model as the "modeldata" extra. The model itself travels through Bimp.selectedmodel, which GroupModels sets in zipLoaded. A fresh worklist LinearLayout gets filled by a loadworks step on resume, next to loadfolders. The group tap sends the user to registbox when Bimp.userdata is null. I prefer letting the launcher own the hop to the leaflet maker over having GroupModels chain further screens. The launcher already owns the group entry, and a result-based flow keeps GroupModels reusable. How GroupModels sets its result and finishes still needs a look, so that RESULT_OK really arrives once the zip is loaded.

The main thing to pin down is the whole round trip in one test. It stores user 1, builds MainActivity and waits for groupcontent to fill. It taps the first group and takes the intent from getNextStartedActivityForResult. Robolectric also records that start in the plain started list, so I drain it once. Then it builds GroupModels from that intent, taps the first tile and waits for isFinishing. It feeds the result code and intent back through receiveResult. The next started activity must be CreatLeafletActivity, and its Modeldata extra must have id 1. To reach the tiles I need GroupModelsTest.tiles, so its visibility drops from private to package level.

The test then goes on as a user would. It types "我的旅行" into the leaflet's editText and presses button3 to reach WorkAreaActivity. It picks four pictures with the WorkAreaActivityTest helpers and waits until the work adapter reports a count of 3, which is the state the save expects. Then it presses imageButton to save. After a pause and resume of the launcher, worklist should hold exactly one row. That row should show the typed title in R.id.title and get a drawable in R.id.imageView; the cover probably loads off the main thread, so I wait for it. Tapping the row should start WorkAreaActivity, and its "zp" extra should equal the myid of the first entry that sql.getallworks(1) returns.

Some edge cases. Bimp holds static state across tests, so the new test calls Bimp.resetvalue() first; otherwise a leftover selected model or user could leak in from another test. The cover image and the group list both arrive asynchronously, so the test uses waitFor instead of a single idle. The existing album test uses waitFor too now, so its signature has to declare InterruptedException.

That existing test covers the no-user path. It already checks that the account entry opens registbox. I extend it to wait for the groups, tap the first one, and assert that registbox starts there as well. That is the guard that keeps an unregistered visitor from reaching a model and making a work that has no user to belong to.